On the attendance record screen, pulling up to load more records breaks when the request fails (no network, connection failure or timeout, or a response that cannot be parsed). The screen still counts the failed page as loaded, so the next pull-up skips it and those records never show. The refresh indicator is also stopped from the network thread, and when the server returns no data the indicator keeps spinning. A failed load-more should leave paging as it was so a retry fetches the same page. Every outcome, including "no data", should stop the refresh indicator.

Today the load-more path checks that `totalPage` minus `page` is positive. If so, it sets `page` to the next number and `totalPage` to one less, then calls `getRecordList()`. Those values change before the request runs. In the request callback, a "no connection", "CONNECTION_FAIL"/"CONNECTION_TIME_OUT" or failed `releaseAttestationLogin` result sends the toast and dialog-dismiss messages through `handler` and then calls `finishRefresh()` directly. Nothing puts the paging state back. The page that failed is treated as consumed, and the next pull-up asks for the one after it. The callback code also mixes `handler` messages with a direct `finishRefresh()` call, which suggests it runs off the main thread. A UI call from there is probably not allowed.

My fix is to save `page` and `totalPage` into `prevPage`/`prevTotalPage` just before the load-more path advances them. All three failure branches will then post one `loadFailedRunnable` to `handler`. When `isMore` is set and a saved value exists, it restores the two fields, then calls `finishRefresh()`. The restore and the refresh-stop both run on the handler's thread, in order with the other failure messages. Another option is to advance `page` only after a successful response. That would change how the request URL gets its page number, and the existing decrement of `totalPage` is tied into that logic. Saving and restoring touches less. Restoring only when `isMore` is set means a pull-down failure leaves the state alone, and the null check covers the case where no load-more has happened yet.

The parsing step also edits `recordList` in place. On pull-down it replaces the list with a new one, and on load-more it appends to the shared list, possibly while the adapter on the UI thread is reading it. I want to build a new local list instead: start from a copy of `recordList` when this is not a down-refresh, add the new `getPunchCardList()` entries, then assign it to `recordList` in one step. The shown list then never changes partway through.

In the message handling, the branch that shows the "暂无数据" toast never stopped the refresh, so the indicator could spin forever. It needs a `finishRefresh()` call next to the toast. `prevPage` stays set after a successful load-more. That is harmless, because every new load-more overwrites it before sending the request. I also need to check whether `isMore` is reset properly between pull-down and pull-up, since the restore depends on it.

A test should fail a load-more (simulated timeout) and confirm that `page` and `totalPage` match their values before the pull-up, and that the next pull-up requests the same page. A failed pull-down should leave paging unchanged. An empty-data response should stop the refresh indicator. A successful pull-down should replace the list, and a successful load-more should append to it without losing earlier entries.